When a personnel-change template bill (a transfer, a quit) is synced, only the person, employee and assignment rows of its change types go out. The records that hang on them do not: the person's properties, the employee's enterprise relation, and the assignment's position relation, org relation copy and file. So values the change action maps onto the position relation never reach the person app. A row that both the before and after sides name can also be versioned twice. The sync should carry each held row together with its dependent records, and each changed row only once.

Today `holdRecords` first sets the after side's current-row ids that `setIdFromCache` links: the person's non-time-sequenced property and the employee's enterprise relation. It then calls `hold` for each person, employee and assignment bean, before side then after side. `hold` deals with one row only. An unchanged row goes to `unChgIdRecord` as it stands. An added row becomes a fresh record, using the bill's id when it has one. A modified or invalidated row becomes a new version through `getHisDyByBoId` and is registered with `updIdsRecord`. Any other change type holds nothing. Nothing hangs the dependent records onto the held row. The field mapping that writes into `hrpi_empposorgrel` therefore has no held record to write into, and the sync sends the assignment without its position relation or copies.

The fix has two parts. `hold` should keep handling the main row, and then, with the same change type, hold the current rows that point at it. I'll keep a static table per held entity: the key the related rows use to name it, then those related entities. Person gets "person" plus `hrpi_pernontsprop` and `hrpi_pertsprop`. Employee gets "employee" plus `hrpi_empentrel`. Depemp gets "depemp" plus `hrpi_empposorgrel`, `hrpi_emporgrelall` and `hspm_ermanfile`. The per-row logic moves into a separate `holdRow` that takes the current object instead of querying it. That lets the main row use `RepositoryUtils.queryById` while related rows use `PersonParamsUtils.queryEntityData(key, entity, id)`. I prefer a table to three hand-written branches because the rule is the same for every entity and only the names differ.

The change-type filter moves to the top of `hold`, as a list of the four held modes. An unknown or deleted mode then returns before any query or related lookup, instead of each `holdRow` call rejecting it separately. For an added row I skip the lookups, because nothing current exists yet. The related rows are then created as new records and linked through `setIdFromCache`, just like the main row. A null id also skips the related query. For a modify or invalid, `holdRow` already returns when there is no current row, so a missing relation simply holds nothing. The assignment also needs its position relation's current id set up front, alongside the other two, so I add a `setaEmpposId` loop over the depemp beans.

The double hold is the second part. When the before and after beans name the same row, `getHisDyByBoId` probably hands back the record it already made for that current row. Calling `updIdsRecord` again would register it twice. Before setting values, I'll check whether the record object is already among `info.getEntityRecord()` for that entity, comparing by identity. If it is, the values and flow type still apply, but the update registration is skipped. Identity rather than id comparison matters here: a second added assignment is a new object and must still be added.

What else I should check: `queryEntityData` should return the current version keyed by that field. The `unChgIdRecord` path can now receive a null current row for a related entity with no current row, and that needs a look. The class header comment should also mention that held records now carry the records on them.

The test should declare the three assignment-side entities with the fields the person app holds. It should cover two transfers and a quit, and check three things: the sync sends each changed row exactly once; a value mapped onto the after assignment, such as a remark, reaches the position relation and its copies; and the in and out person flows still follow the added and invalidated assignments.